Tournament cards and screens need a few ready-made pieces from the tournament entry helper that do not exist yet. A card should be able to show the tournament's dates with an optional status (finished, upcoming or live) and a course label. The course label is the club of the round to play for a single-course tournament, or all played clubs otherwise. A card also needs a two-line info text: format and course type first, then the dates. Callers also need a way to open a tournament from its entry and a way to refresh the lists after a prompt is dismissed. Without these, each caller rebuilds the same text and navigation on its own, and the results drift apart.

The helper already has the building blocks. `describeDates` formats the dates, `describeSubtitle` gives format plus courses, and `describePlayedCourses` takes a max length. `describeCourseSetting`, `getCourseSettings` and `getRoundIndexForPlay` cover single courses. `isFinishedOrExpired` and `isUpcomingActive` give the state. `reloadTournaments` refreshes the lists, `openEntrySetup` opens setup, and `TournamentDetailActivity` shows a saved tournament. What is missing are thin compositions that callers can use directly. I am writing them as extension functions on `TournamentEntry`, which matches how the league helper writes season and league accessors such as `getSeasonLabel` and `hasLeagueAccess`.

For the schedule with status, I keep the existing `describeSchedule(entry)` untouched and add an extension overload that takes a `showStatus` flag. When the flag is false, it returns just the dates. When it is true, it appends " · " and a status string. The checks run in a fixed order: finished or expired first, then upcoming, and live as the fallback, so a finished tournament never reads as upcoming. The course label has one edge case. The round index for play may fall outside the course settings list, so I use `getOrNull` and fall back to an empty string instead of crashing. For multi-course tournaments I pass `Int.MAX_VALUE` as the length limit so all club names come through. The info text joins `describeSubtitle` and the dates with a newline.

Opening a tournament branches on `tournament.id`. A null id means the entry is not saved yet, so it goes to `openEntrySetup`; otherwise the detail screen starts with that id. `resetPromptState` simply calls `reloadTournaments`, just like `resetEntryState`. Tests should cover each status branch and the ordering between them, the empty label when the round index is out of range, the full club list for multi-course tournaments, and both branches of `openTournament`.